When two chat record lists are open at the same time, such as two conversations or a nested chat record view, refreshing one replaces the picture list the other uses. Tapping a picture can then browse the wrong conversation's images. Each list should keep its own pictures.

Right now `picMsgList` in ChatRecordListAdapter is a static CopyOnWriteArrayList, so every adapter instance shares it. `refrenshBaseMessages` clears it and refills it from this adapter's `data`, and `setData` passes it to each picture row. A second adapter's refresh therefore wipes and repopulates the list that the first adapter's rows still hold. The fix is to make the field an instance field, so each adapter clears and fills only its own list. The comment that describes the sharing also needs to change to say the list belongs to this adapter.

If the nested ViewHolder reads `picMsgList` directly, it cannot stay a static class once the field is per-instance, so I will make it an inner class. That ties each holder to its adapter, which matches how holders are used, though holders should probably not be shared between adapters anyway, and that still needs a look. A test should build two adapters with different picture messages, refresh both, and check that a picture row in the first one still sees only the first adapter's pictures.